When initializing a session type in ZenbeVoSessionsManager fails, the single-permit lock is never released. Every later caller that needs the lock is then stuck for good. The lock should be freed whether the initialize chain succeeds or errors, so one failure does not block the manager.

Right now `lock` is a `Semaphore(1)`, and initialize's Rx chain only hands it back through `ReleaseLockAction` in `onComplete`. The chain first runs `WorkCallable(12, this)` on the io scheduler, then flat-maps into a `Completable.fromAction(DeferredAction(this, 5, type))`. If either step throws, the subscriber takes the error path. Nothing there touches the semaphore, so the permit leaks and the next acquirer waits forever. The comment on the lock and the inline comment both admit this.

The smallest fix is to add an `onError` handler to `subscribeBy` that calls `ReleaseLockAction(this).invoke()`. That way both terminal events release the lock in the same way. I could use `doFinally` instead, but it would also fire when the chain is disposed through `disposables`, and I'd rather not change release-on-dispose behaviour without checking it first. Rx delivers either onError or onComplete, never both, so the permit can't be released twice. Both comments need updating to match. A test should make the callable or the deferred action throw, then assert that the semaphore's permit is available again and that a second initialize can acquire it.